Book downloads still depend on the lab-package request helper and dispatcher, while the rest of the app now goes through the ggread network layer and the util dispatcher. Download failures should be reported through the same exception mapping and UI-thread dispatch as every other request, so errors look consistent.

BookDownloadHelper imports Dispatch from com.iflytek.lab.handler and, when a download throws, posts to the UI thread a call to callback.onFailure(RequestManager2.getException(e)). The model classes are moving off RequestManager2 onto com.iflytek.ggread.net.RequestManager, and ChapterDownloader and the application class are switching to com.iflytek.util.handler.Dispatch. If this helper stays on the old classes, it keeps those packages alive and may map failures differently from everything else.

RequestManager.getException is currently a private instance method, so I make it public static. That lets this helper call it without building a request. The changes here are then just the two imports and the single getException call. postDelayedByUIThread keeps the same signature and the delay stays 0. What still needs a look is whether the new getException returns a type the ActionCallback's onFailure accepts. A test should force a download exception and check that onFailure runs on the UI thread with the mapped exception.